The suggestion-form UI test gets into the Sugerencias screen by calling HomeFragment.onOptionSelected directly, not by acting as a user would. It also presses the send button with a bare performClick followed by a manual settle, and that pair is repeated throughout the suite. The test should drive the screen the way a user does, through the visible "Sugerencias" entry and ordinary button presses, so that it exercises the real navigation path.

Right now the test signs in, fetches the HomeFragment instance, and invokes onOptionSelected("Sugerencias") before calling Screens.settle(). That skips whatever view or listener actually shows the option on screen, so a broken menu entry would go unnoticed. The test also depends on HomeFragment's internal API just to navigate. I'll replace that with Screens.tap(root, "Sugerencias"), which the booking tests already use for visible text. This lets me drop the HomeFragment import.

The two send presses follow the same performClick-then-settle pattern that appears in the incident, booking, contact and parking tests as well. I'm folding it into one Screens.click(View) helper and using it across those files. Some of them statically import Screens.*, and one already defines a local click of its own, so they also get an explicit Screens import and call the helper as Screens.click. The assertions don't change. The first press with only a title filled in should show errorDescText as VISIBLE and errorTitleText as GONE. The second press, after a description is added, should leave "Sugerencia enviada" among the screen texts.